The homework expandable list renders each group's children through a generic, shared content-list adapter from the general adapter package. Homework child rows should instead be driven by an adapter that belongs to the homework feature, so homework-specific row behaviour can change without affecting other lists.

Right now `WorkExpandableAdapter.getChildView` (or the equivalent group-child method) builds a fresh `ContentListAdapter` for every call. It passes the context, the `homeWorkContentsList`, the student count and the group's record, and puts that adapter on the `NoScrollListView`. The student count is taken from `getTotalNum()` on the first work in the group, so a group with an empty work list would still fail. I am not changing that here. The problem is that `ContentListAdapter` sits in the shared `app.adapter` package and probably serves other screens too, so any homework-specific change to it risks side effects elsewhere.

I'm moving to a `WorkChildAdapter` in `app.homework.adapter` that takes the same four constructor arguments. That lets me swap the import, the field type and the construction without touching the rest of this class. The new adapter has to exist with a matching constructor, and any remaining `ContentListAdapter` users still need a look. A test should check that child rows still show the contents and the student count for each group as before.